The viewer's coachmark steps set their tail arrow images with hard-coded integer resource IDs. Those numbers are only valid for one specific build's resource table. If resources are added, removed or reordered, the guide tooltips can show the wrong image or crash at runtime. The tail drawables should be referenced so that they always resolve to the intended images across builds.

In the coachmark setup in PdfNavigatorView, each CoachmarkStep gets setTailDrawable with a literal int: 2131231546 for the review-menu step, 2131231537 for the "hear" navigation icon step, and 2131231542 for the screen-lock step. Everywhere else in this block the code already goes through the R class, with R.id.menu_review, R.id.navi_icon_hear and R.string.coachmark_guide1. The drawable literals are the outlier. They are fragile because aapt assigns those values, and nothing ties them to a named resource.

I'll replace each literal with the R.drawable field that carries the same ID: hex 7f08033a, 7f080331 and 7f080336 correspond to those decimals. The entries are named res_7f08033a and so on, which is unclear as naming, but they are what the resource table exposes now. I need to check that these drawables actually exist in the drawable resources, probably alongside resource files changing elsewhere. Renaming them to meaningful names would be nicer but is broader than this fix. Behaviour should stay the same. A quick check should confirm that each step shows the same arrow image as before and that the build compiles against R.drawable.